The image viewer decodes local image files at full resolution on the main thread whenever is_local is set. Large photos can stall the UI or run out of memory. Local images should load the same way remote ones already do: off the main thread and at a manageable size.

Right now, when is_local is true, ImageActivity calls BitmapFactory.decodeFile on each path in mString while it builds the page views, and hands the full bitmap straight to the ImageView. That decode runs on the UI thread, does no downsampling, and nothing caches the result. Large camera photos will probably cause jank or an OutOfMemoryError. Remote entries already go through ImageLoader.getInstance().displayImage.

The simplest consistent fix is to send local paths through ImageLoader as well, by prefixing "file://" so the loader treats them as file URIs. I could add inSampleSize decoding or a background task here myself, but that would duplicate what the loader already does for remote images. Paths are presumably plain absolute paths without a scheme. If a caller ever passes an entry that already starts with "file://", it would end up double-prefixed, and I should check the callers for that. The comment on is_local needs updating too. After this change the Bitmap and BitmapFactory imports may be unused. A test should confirm that a large local file displays without a crash and that remote URIs behave as before.